DiscoverFolderView still wires up its folder-load click handler and its single-view animation through the shared ViewBinder and ToSingleAnimatorUpdateListener helpers. It should register clicks the same way other discover views do and use a folder-specific animation listener, so the view stops depending on those generic helpers.

Right now the init block calls ViewBinder.bind(this, FolderLoadTask(context, this)) to attach the folder load task. The single-view ValueAnimator (500 ms, AccelerateDecelerateInterpolator) drives the view through ToSingleAnimatorUpdateListener. DiscoverAdapter already attaches its listeners with the setOnClick extension from unnamed, so I'll use setOnClick(FolderLoadTask(context, this)) here too. That keeps one registration style and lets me drop the ViewBinder import. The adapter is also moving to ResourceClickListener2 in the same pass.

For the animator I'll pass FolderAnimatorUpdateListener(this@DiscoverFolderView) in place of ToSingleAnimatorUpdateListener and remove that import. I still need to check that FolderAnimatorUpdateListener resolves from this package and updates the view the same way the old listener did. I also need to confirm FolderLoadTask is a type setOnClick accepts. A test should pin down that tapping the view still starts the folder load exactly once, and that the animation still runs across 0f to 1f.